WalletRestViewModel no longer compiles against the current wallet API and connectivity helper. The dynamic ticket data call and the offline check during decryption error handling need to be brought back in line, with the same behaviour: the same token, language, event, ticket and app values sent, and the same alert chosen for each failure case.

fetchDynamicTicketData calls ArenaAppWalletApi.getDynamicTicketData with named arguments: authorization, language, eventId, uuid and xApp. The API method now declares different parameter names, so every named argument at this call site fails to resolve. The new names, especially pparam, are unclear, so I map them by meaning. The "Bearer $token" value goes to header. The app language goes to x_custom_language. sourceId goes to sid, ticketId goes to tid, and herkunft_app goes to pparam. I could switch to positional arguments, but sourceId and ticketId are both Strings, and a swapped order would still compile. Named arguments guard against that, so I keep them.

In the decryption error branch, hasInternetConnection is now an extension on Context, so I call it on MiasanmiaPaymentSingleton.appContext. The when stays in the same order: no connection, then outside the grace period, then Failure with the result. The PrivateKeyRepository wiring and the new eventId property probably affect other callers of getEventId or the old helper, and those still need a look. A test should pin down the values sent for each API parameter, and that an offline device yields NoInternetConnection even outside the grace period.